The custom tool items, including GqWoodenSwordItem, no longer compile against the current Minecraft version. They extend SwordItem and PickaxeItem through a constructor that takes the material, damage and speed. They need to build again while keeping the same stats, repair tags and mining behaviour.

Right now GqWoodenSwordItem extends SwordItem and passes TOOL_MATERIAL, an attack damage bonus of 3, a speed of -2.4F and the properties to the four-argument super constructor. The updated game code no longer supports that shape. Sword and pickaxe behaviour is now set up through Item.Properties rather than through dedicated subclasses. So I make the class extend Item and call properties.sword(TOOL_MATERIAL, 3, -2.4F) before passing the result to super. I also drop the SwordItem import.

I keep the subclass and don't register a plain Item directly. That keeps the material and its repair tag in one place and keeps the class reference used elsewhere working. The iron and diamond swords and the pickaxes get the same treatment, with pickaxe() where they are pickaxes. Any code that probably still checks for SwordItem instances needs a look. A test should confirm the attack damage and speed attributes, durability and the repair ingredient are unchanged.